The play proxies expose their listener through an accessor pair with an awkward, unclear name, getPlayListener$android_release and setPlayListener$android_release. Calling code is inconsistent: LCOpenSDK_PlayWindow sets the listener on the cloud proxy through a plain setPlayListener, but on the device and local proxies through the suffixed setter. Every proxy should be reachable through the ordinary getPlayListener/setPlayListener names. This makes the API readable from Java and matches what callers already expect. Listener delivery must behave exactly as today, including clearing the listener with null when a window is torn down.

Right now BasePlayProxy<L> keeps a single playListener field behind getPlayListener$android_release and setPlayListener$android_release. In PlayCloudProxy, switchMainThread reads the listener through that getter once at the top and again in every event branch except the player result one: resolution change, play begin, record stop, received data, stream callback, progress status, stream log info, connect info config, play finished and play time. The static failure helper c, and both the main-thread and posted paths of onPlayLoading, read it the same way. PlayCloudProxy also has an @Override setPlayListener(LCOpenSDK_PlayBackListener) that just forwards to the suffixed setter. That is why LCOpenSDK_PlayWindow can call the plain name on the cloud proxy but has to use the suffixed one on the device and local proxies.

The problem is naming, not behaviour. The suffixed accessors are the real storage API, and the clean name exists only on one subclass. I want the base class to own getPlayListener and setPlayListener directly. Then every proxy answers to the same names, and the special forwarding in the cloud proxy is no longer needed.

I'm renaming the base accessors rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two ways to do the same thing, and the odd name would keep spreading. Doing the rename means every call site has to move in the same step. That covers BasePlayProxy itself, PlayBackProxy (notifyPlayFail, onPlayLoading, switchMainThread), PlayRealProxy (switchMainThread, the static helper b, onPlayLoading), LCOpenSDK_PlayWindow.setPlayBackListener, and LCOpenSDK_PlayRealWindow's setPlayRealListener and uninitPlayWindow. I still need a project-wide search for any other caller of the suffixed names, since anything I miss won't compile.

The edge case that matters is PlayCloudProxy.setPlayListener. Once the base class declares setPlayListener(L) and L is LCOpenSDK_PlayBackListener here, the subclass method overrides the base setter. Its body must call super.setPlayListener. A plain or this-qualified call would dispatch back to itself and recurse until the stack overflows. The @Override annotation stays valid: whatever it pointed at before, probably an interface or other supertype declaring setPlayListener, it now also overrides the base method. I'll keep the subclass override as a thin super call rather than delete it, so anything that depends on that declaration keeps compiling. Dropping it entirely is a cleanup I can check for later.

Null handling has to stay as it is. LCOpenSDK_PlayRealWindow.uninitPlayWindow clears the listener with null so that callbacks still queued for that window find no listener. All the read sites already null-check the result, and the base getter just returns the field, so clearing still works after the rename. The event filtering in PlayCloudProxy.switchMainThread is also unchanged. It still needs a non-null listener and isCurrentSession(event) before dispatching, and onPlayerResultSuccessForReport and the "PLAYING" state update still run on PlayBeganEvent.

A test should cover four things. First, LCOpenSDK_PlayWindow.setPlayBackListener puts the same listener on the cloud, device and local proxies, so getPlayListener on each returns it. Second, PlayCloudProxy.setPlayListener stores the listener without recursing. Third, setting null through LCOpenSDK_PlayRealWindow leaves getPlayListener returning null, and a posted onPlayLoading then does nothing. Fourth, a PlayBeganEvent for the current session on the cloud proxy still reaches onPlayBegin with its winID.